The fullscreen helper in BarUtils only accepts an Activity, so a dialog, which has its own Window, cannot have its status bar hidden through it. Dialogs such as the new house game rules popup should be able to go fullscreen with the same status- and navigation-bar options that activities already get.

Today setFullscreen takes an Activity, returns early if it is null, and then pulls activity.getWindow() and applies the flags to that window. For a status-bar request, FLAG_FULLSCREEN is added; when hideStatusBar is false the else branch applies something else, which I should check before relying on it. None of this logic needs the Activity itself, only its Window. A DialogFragment's dialog has a separate Window, so callers with a dialog have no entry point. I am not going to build a fake activity path or copy the flag code. Instead I move the body into a Window-based overload with the same two booleans and let the Activity version delegate to it. I also add a one-argument Window version that hides only the status bar, since that is the common dialog case.

The activity null check stays in place, and the new method needs its own null guard because getDialog().getWindow() can return null. Existing activity callers should behave exactly as before. Tests should check that both overloads set the same flags for each boolean combination, and that a null window does nothing.